The clock-style property override on the auditor clock item is hard to read. A throwaway boolean and a redundant cast pick the entity, and the wobble helper's parameters have meaningless placeholder names. Clean this up so the angle logic is easy to follow and maintain, with the in-game clock behaviour left exactly as it is.

Right now func_185085_a stores `entityIn != null` in a local flag and uses it in a ternary wrapped in an explicit (Entity) cast to choose between the holding entity and stack.func_82836_z(). The flag is never read again, and the cast is probably unneeded if the frame getter returns an Entity subtype. Folding both into one ternary typed as Entity keeps the same choice. Null handling is unchanged, since the check on worldIn == null and entity != null follows directly.

The wobble helper takes p_185087_1_ and p_185087_2_, names that say nothing. I'm renaming them to worldIn and angle. worldIn matches the override's own parameter, and angle says what is compared against this.rotation. The body keeps the same arithmetic: the tick check against lastUpdateTick, the wrap via func_191273_b, and the 0.1 and 0.9 damping on rota. This is a pure refactor, so the need to check is that it compiles and that the clock needle still settles and wobbles the same way in hand, in an item frame, and on the ground.